Account and family-member records do not stay properly linked after they are created. When a user's account or its configuration is missing, new rows are made but the link to them is not reliably stored. A new family-member row is also not tied to the current account. These links need to persist so the data can be read back correctly later.

In the method that ensures a user has an account, a new UserAccountEntity is inserted and assigned to userEntity via setAccount. Likewise a new AccountConfigurationEntity is inserted and assigned via setConfiguration. The owning entity is never written back in either case, so the foreign key probably lives only in memory and is lost when the entity is reloaded. My fix is to call update on the UserEntityDao and the UserAccountEntityDao right after each setter. An account that already exists but lacks a configuration goes through the same update, which is what I want.

For family members, a new FamilyMememberEntity is inserted with only familyMemberId set, and it has no owning account. I set setUserAccountIdAsFkOnFamilyMember from BizLayer's getCurrentAccount().getId() before the insert. That assumes a current account exists at that point, and I still need to confirm whether getCurrentAccount can return null or trigger creation. Tests should reload these entities from a fresh session and check that the account, configuration and member foreign keys are all set.